In PopupMenu, the method that builds a popup button holds its ImageView in a local named `liv`, which tells a reader nothing. It should have a name that says what it holds, so the button-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method inflates the `m4399_ope_expand_view` layout into a LinearLayout. It looks up the `pop_window_view` ImageView, pads the parent with `buttonPadding`, and gives the image `buttonSize` square layout params, a background drawable from `imgRes` and the click listener. Then it returns the parent. All of that is fine. The only issue is the local `liv`, an unclear abbreviation that makes the reader check the cast to learn what it holds. I'm renaming it to `imageView`, which matches its type and the Android convention. The rename covers every use of the local: the cast assignment and the three setter calls.

This is the same cleanup I'm doing elsewhere: `mInflater` becomes `inflater` in QuitDialog, `isGame` becomes `showGameDetail` in ConfigProvider, and `pop` becomes `fallbackProps` in SdkEnvironment. Nothing here is public API, so no callers change. A test has nothing new to pin down beyond confirming that the returned view still holds the sized, clickable image with its background. Compiling, plus a quick look at the popup, should be enough.